The event model classes in the events model package import the Jackson annotations under short, meaningless aliases (o_2, w_2, y_2), so every annotation on the event data classes reads as an opaque token instead of JsonIgnore, JsonProperty or JsonPropertyOrder. This makes the serialization contract hard to review. It is also easy to misread which members are ignored and which are renamed. The classes should use the ordinary Jackson annotation names consistently, so anyone reading or extending an event can see at a glance how it serializes. The JSON produced should stay exactly the same.

Right now SignupPINVerificationSubmitted imports JsonIgnore, JsonProperty and JsonPropertyOrder with import aliases, then applies them as @y_2 on the class, @w_2 on the constructor properties and on en, @o_2 on getProperty and setProperty, and @get:o_2 on propertyNames. The aliases make no difference to the compiler, but they hide what each annotation means. A reader has to jump to the import block to learn that o_2 keeps the generic accessors out of the JSON. The sibling event classes (SignupSCAScreenDisplayed, SignupSCAVerificationCodeSubmitted, SignupLightFormDisplayed, ForgotPasswordSendEmailFormDisplayed and others) use the same aliases, so I want to fix them together rather than leave the package half converted.

I'm dropping the `as` clauses and spelling out the real annotation names at every use site. I considered keeping the aliases and renaming them to something readable, but no alias reads as clearly as the real annotation names. Fully qualified annotations would also work but would add noise. The annotation arguments stay untouched: the P_* constants, the literal "en", and the order lists (constant-based in some classes, string arrays in others). The use-site target on propertyNames must stay `get:` so the ignore still lands on the getter.

This is only a rename, so serialized output should not change. I'll still check each file: every former alias use must become the right annotation, with no o_2 or w_2 left over, and nothing may become a wrong annotation. A quick grep for the alias names across the package should catch any strays in the files I haven't opened yet. A test would be a round trip per event class, probably not existing today. It would assert that the JSON key order starts with "en" and follows JsonPropertyOrder. It should also check that propertyNames, getProperty and setProperty do not appear as JSON fields, and that deserializing gives back an equal data class.